When a VAT update in VatServiceNew fails, such as the all-articles update that Main runs at startup, the user gets only a warning dialog. The console says "Transaction is being rolled back" and gives no reason, so nobody can tell whether the cause was SQL, a dropped connection or something else. Each update also opens a PreparedStatement and never closes it. The rollback message should carry the actual error, and each statement should be released once its update finishes, in all three update methods.

Each of the three update methods in VatServiceNew follows the same pattern. It turns off auto-commit and builds an UPDATE on article.vat_rates_id. It prepares a statement, runs executeUpdate, commits, and sets result to true only after the commit. A catch on Exception rolls back when con is not null and prints "Transaction is being rolled back" to System.err, but it never uses the caught exception e. The cause is lost, and the caller only sees false. The PreparedStatement is also never closed, on success or failure. Where connections are pooled and reused, that probably leaves statement resources open on connections that go back into the pool.

The smallest fix keeps the existing structure. I append e to the rollback message, which keeps the wording and prints the exception's toString. I wrap the statement in try-with-resources around executeUpdate so it closes before commit and also when executeUpdate throws. I considered rethrowing, or returning the exception to the caller. That would change the boolean contract that Main depends on, and its comment says failures come back as false and reach the user as the warning dialog. I'm updating that comment to say the failure is now printed too, and Main now returns its test connection to the pool.

Edge cases: if prepareStatement itself throws, there is nothing to close, and the outer catch still handles the rollback. If close throws, the exception reaches the same catch and is now printed. The rollback's own SQLException is still printed separately. The same edit goes into all three methods so they stay consistent. A test should force executeUpdate to fail and check four things: the method returns false, rollback is called, the exception text appears on System.err, and the statement is closed on both paths.